When the apply-script button is tapped on the AI story preview screen and no story response has been loaded yet, the app crashes while building the analytics event. Tapping apply should always log the event and close the screen, with or without story data.

In the apply handler, after posting event 153, the code builds a params map. It fills "character_list" by calling FilmRoleManager.getInstance().getStoryResponse().getRoles() and passing the result to CharacterJoiner.join. If getStoryResponse() returns null, the getRoles() call throws a NullPointerException. Then the analytics event is never sent and finish() is never reached. That probably happens when the screen is shown before the story response arrives, or after the manager has been reset. The comment says the roles come from the same response that fills the avatar list, so that list would be empty in the same case.

I'll wrap only the character_list entry in a null check on the story response. The event is still logged, just without that key, and finish() still runs. I considered wrapping the whole analytics call in a try/catch, but that would hide unrelated failures. I also considered dropping the event when there is no story, but then those clicks would go uncounted. I'm not guarding against getRoles() returning null, because that is up to CharacterJoiner.join and still needs a look. A test should set the manager's story response to null, trigger the click, and check that there is no crash, that the event is logged without character_list, and that the activity finishes.